Background work in the view models, fragments and action handlers is launched on a dispatcher referenced through an unclear field, `y7.H_2.b`. Readers cannot tell which thread pool it means. Each launch should name the standard IO dispatcher from the coroutines library explicitly, so intent is obvious and consistent across the codebase.

In this class, the upload step of the trash preview fragment calls `y7.z_2.p` with `S_2.i(viewModel)` as the scope and `H_2.b` as the context, and passes a new `BatchPathUploadCoroutine`. The same pattern repeats in `TrashViewModel`, `FileViewModel`, `FavoriteViewModel`, `MediaAlbumViewModel` and several action handlers. `H_2.b` is probably the IO dispatcher, but its name gives no hint. I will replace it with `Dispatchers.getIO()` and leave the launch helper, the `null` argument, the coroutine and the trailing `2` as they are. That way the only change is the context expression, and behaviour should be unchanged as long as `H_2.b` really is that dispatcher. That equivalence still needs a look before I commit to it.

In each file that imports `y7.H_2`, that import goes away, and `kotlinx.coroutines.Dispatchers` comes in. Some files use the fully qualified `y7.H_2.b` and have no import to drop. Files not yet touched need the same substitution. A test should confirm that these coroutines still run off the main thread.